In the Bwh detail screen, when the activity is recreated (for example after rotation or process restore), a second copy of the news list fragment is added into the same container. The result is duplicated, overlapping lists. The screen should show exactly one list fragment, and a restored fragment should be reused.

Right now the code always calls Fragment.instantiate for NewsListFragment with the "FragmentUrl" bundle and adds it to R.id.fl_bwh in a new transaction. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. Adding another one stacks two list fragments on top of each other, and each loads the same Bwh url. A savedInstanceState null check would also solve this, but it depends on how this block is reached. Asking the manager directly with findFragmentById(R.id.fl_bwh) is more direct. It also covers any path where this code runs again after the first transaction has executed, since commit() is asynchronous.

If a fragment is found, I assign it to listFragment and return early, so the field still points at the live instance. The early return skips anything that comes after the commit in this block, so that part still needs a look. The bundle is built before the check, which is harmless. A test should recreate the activity and assert that the container holds a single fragment, and that this fragment is the restored instance.